The share cards and lesson code still look up the current course and storage locations through several older, inconsistent entry points on CourseManager and the old paths object. The bet share card is one of these callers. It should read the current course id and the media temp directory from the consolidated accessors, so the codebase has one way to get each value and the old ones can go away.

BetShareCard reads the current course twice, once for ShareCache.getDailySlogan and once for getAppSlogan, and both calls go through CourseManager.getCourseId(). Its localFilePath builds take_a_bet.jpeg on top of AppPaths.MEDIA_TEMP_DIR. The rest of the project reaches the same values in several ways: currentCourseKey(), appConfigHolder.getCourseId(), AppConfigHolder.instance.getCourseId(), and getCourseId(). That spread is the problem. I am moving every caller to CourseManager.getCurrentCourseId() and StoragePaths in one sweep, and that sweep covers BitmapUtils, the badge card, the download classes and the lesson view model. I won't leave a forwarding alias for AppPaths, because that would keep two names alive for one thing.

In this file the import changes and the three call sites change. The slogan behaviour stays the same. A null from the cache still leaves the layout's own text, and the bet_share format arguments are not touched. The temp file should still end in take_a_bet.jpeg under the media temp directory. BitmapUtils.saveToTempFile uses the same StoragePaths directory, so it probably does not matter where the card gets written. A test should check that both slogans resolve against getCurrentCourseId() and that localFilePath equals StoragePaths.MEDIA_TEMP_DIR plus "take_a_bet.jpeg".